The followees article list view model leaks work in two ways. First, it attaches a permanent observer to the favorite-article list during setup and never detaches it, so the observer, and through it the view model, outlives the screen after the view model is cleared. Second, the list of AdMob rectangle unit names grows every time the ad items are rebuilt, because it is never reset, so duplicate and stale names pile up across reloads. The observer should be released when the view model is cleared, and the unit-name list should reflect only the current build.

Right now the setup code calls `_favoriteArticles.distinctUntilChanged().observeForever { ... }` with an inline lambda. The lambda counts alliance impressions once, for the first non-empty list, guarded by `isFavoriteCountObserved`. Since neither the derived LiveData nor the lambda is kept anywhere, nothing can remove the observer. `onCleared` only completes `disposables`. The lambda captures the view model, so the view model stays reachable through `_favoriteArticles` for as long as that LiveData lives.

To fix it I need stable references. I'll hold the `distinctUntilChanged()` result in a property `distinctFavoriteArticles` and the lambda in an `Observer<List<Article>>` property, then pass both to `observeForever` and call `removeObserver` in `onCleared`. The removal has to target the same derived LiveData instance, not `_favoriteArticles`, because calling `distinctUntilChanged()` again would create a new mediator with nothing registered on it. The observer body stays the same, so impressions are still counted once. I'm not switching to a lifecycle-bound observe, because a view model has no lifecycle owner of its own.

In the ad-building loop, AdMob rectangle items append `helperItem.unitName` to `adUnitNames`, and the existing comment itself says the list is never cleared. Whenever that function runs again, the old names stay. I'll clear `adUnitNames` right before iterating `getLeadingItems()` and update the comment. It's worth checking whether any other code adds to `adUnitNames` earlier in the same function, since clearing would drop those entries. Tests should pin down two things. After `onCleared`, changes to the favorite articles must no longer reach the observer. After building the ad items twice with the same helper items, `adUnitNames` must hold exactly one entry per AdMob rectangle, with no duplicates.